If the orders list fails its first load, for example because the network drops just after login, the orders page stays empty. Pulling down to refresh does nothing, so the user cannot get their orders back that way. They have to find another route, such as tapping a filter. Pull-to-refresh should reload the first page even when the list is empty, so that a failed load can be recovered with the usual gesture.

In OrderFragment, the XListView's onRefresh calls getNew() only when list.size() > 0. The comment there says an empty list is reloaded only through query(), from a filter click or the broadcast. So after a first load fails, the list is empty and the pull gesture is silently ignored. The simplest fix is to call getNew() unconditionally in onRefresh. getNew() already reloads the first page, so I don't see a reason to add a separate path for the empty case. It is probably worth checking that getNew() behaves well when nothing has loaded yet, for example that it resets paging and clears the refresh header.

The test needs to reproduce a real failed first load. I plan to use the ShadowConnectivityManager to drop the network from inside a receiver on "com.selmenix.android.fragment.home". The comment I'll leave there says the network drops after the login reply (its first broadcast), before the orders' first load. Then I restore the network, dismiss the "网络异常" prompt, and open the orders tab. The test asserts that nothing is shown, pulls down, and waits until rows appear. The pullDown helper currently sits in WalletBase, so I need to move it up into AppTest to make it usable from OrderTest. That in turn means moving the SystemClock and MotionEvent imports along with it, and adding a ListView import to AppTest.